The sign-in test fails to tap today's check mark when today falls late in the month. The days strip is wider than the screen, so that cell is off-screen and never laid out. The test should reach today's cell as a user would, then tap its tick.

Right now the test computes the cell index as today's day of month minus one and taps the iv_check found through ListUi.row(days, cell). The days RecyclerView holds one item per day of the month, which can be more than fit on screen. A RecyclerView only lays out visible rows, so for a later date that row probably isn't bound. Then the lookup has nothing to tap and the test breaks depending on the calendar date.

My fix is to scroll the list to that position first, the way a user would swipe. Layout happens asynchronously, so I wait with Ui.waitFor until findViewHolderForAdapterPosition(cell) returns a holder. Then I tap the iv_check inside that holder's itemView. I'm not changing the later assertions: the "尚未开放，敬请期待！" toast and the balance rising by ten. The later ListUi.row lookup of the tick probably works once the row is on screen, but it still needs a look. The test should pass on the first and the last day of any month.